The bottom navigation bar on the main tabs (pet home, calls, categories, shop) is drawn separately by each tab screen's scaffold, so it belongs to whichever screen is showing. It is rebuilt on every tab switch and moves along with the screen content instead of staying put. I want one persistent bottom bar under the navigation area, shown whenever the current destination is one of the tabs and hidden on every other screen. The list of tab routes should also match the app's real destination route names, so that the visibility check is correct.

Right now MainScreen builds a `bottomBar` lambda around `MainBottomBar` and exposes it through `LocalBottomBar`. The `ModalBottomSheetLayout` content is only the nav graph lambda. A bar appears only when a screen's scaffold asks for one with `showBottomBar = true`, as `PetHomeScreen` and the shop `Content` do. That makes the bar part of each destination's composition, so it is recreated on each navigation and follows the screen through transitions. `BottomNavRoutes` also holds short names like "pet_home", "calls" and "settings", which probably do not match the route strings the destinations really use. Any check based on that list would then be wrong.

My plan is to host the bar once in MainScreen. Inside `ModalBottomSheetLayout` I will put a `Column` with the nav graph in a `Box(Modifier.weight(1f))` and the bar below it. The bar then lives outside the `NavHost` and stays in place while destinations change. `MainBottomBar` will decide its own visibility. It reads `currentBackStackEntryAsState()` and returns early unless `isBottomNavDestination(route)` holds. I could have kept the per-scaffold approach and only fixed the route list, but that would leave the bar owned by each screen, which is the problem itself. I will keep `LocalBottomBar` provided, because other scaffolds may still set `showBottomBar`, and removing it would break them.

Some other things have to change with this. `BottomNavRoutes` becomes "pet_home_page_screen", "calls_screen", "categories_screen" and "pet_care_shop_screen". Settings is no longer in the list, so the bar will not show on that route. The tab screens must stop passing `showBottomBar = true`, or they will draw a second bar on top of the host one. Any other screen that still sets it needs a look for the same reason. When the back-stack entry is null, for example before the graph has a destination, the route is null and the bar stays hidden. Since the bar sits inside the sheet layout's content, bottom sheet destinations still slide over it. On non-tab screens the weighted `Box` takes the full height once the bar returns nothing.

A test should check three things. The bar appears on each of the four tab routes and is absent on non-tab routes, including settings. It is not duplicated on tab screens. It keeps its state across tab switches rather than being recreated. A small unit check that `isBottomNavDestination` accepts exactly those four route strings would also pin the list to the real routes.